The Hilt injection base for BreachInputFragment is hard to read and maintain. Its lifecycle overrides and helper calls go through short, unclear names (A, B, H, a, d, l, I4.h_2, K4.b_2, s0_2), so nobody can tell at a glance which fragment callbacks it hooks or which Hilt pieces it relies on. The activity-attach path also sets a field by hand instead of going through the superclass. I want this base, like its sibling fragment bases, to read as a normal Hilt fragment base with the same behaviour, so that injection problems can be understood and fixed with confidence.

Right now HiltFragmentBase extends PartsBottomSheetDialog and implements K4.b_2. It keeps a component context of type I4.h_2, a volatile I4.f_2 manager built lazily under componentLock, and an injected flag. The override A(Activity) sets this.P = true directly and then checks with I5.l_2.d that any existing wrapper resolves, through I4.f_2.c, to the same activity. B(Context) calls super and injects. H(Bundle) clones the inflater into an I4.h_2. a() returns the component. d() wraps the superclass's factory through b2.a_2.m. l() returns the wrapped context. The logic is fine. What's wrong is that none of these names say what they are. A reader has to guess that A and B are the two onAttach overloads, H is onGetLayoutInflater, d is getDefaultViewModelProviderFactory and l is getContext.

My plan is to name everything after the framework and Hilt types it stands for. The class implements dagger.hilt.internal.GeneratedComponentManager and exposes generatedComponent(). The manager field becomes a FragmentComponentManager, and the wrapper field becomes a plain android.content.ContextWrapper built through FragmentComponentManager.createContextWrapper. I'm choosing the factory over naming a concrete wrapper class because the field only needs to be a ContextWrapper, and findActivity works on that. The state check becomes Preconditions.checkState with the same message text. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory, so the import moves from d0_2 to ViewModelProvider.Factory. The flag in ensureComponentContext comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, so the s0_2 import goes. One alternative is keeping the short names with better comments, but comments don't help anyone calling or overriding these methods. Proper names also make the @Override annotations check against real superclass methods.

The one behavioural point I have to be deliberate about is the activity overload. It currently writes this.P = true instead of calling up the chain. With a named override, calling super.onAttach(activity) is the natural form, and it leaves the superclass to set whatever that field tracked. That is probably equivalent, but I want to confirm that PartsBottomSheetDialog and its parents don't do extra work in onAttach(Activity) that would now run when it was skipped before.

Edge cases I want to preserve: both attach callbacks can fire, and the injected flag is set before inject() casts the component to BreachInputFragment_GeneratedInjector, so injection runs once. A second attach to a different activity must still fail on the unchanged message. getContext() still returns null only when super.getContext() is null and hasAttachedContext is false, and otherwise goes through ensureComponentContext(). The double-checked locking in generatedComponent() stays the same, except the final delegation now calls the manager's generatedComponent().

The same treatment applies to the sibling bases. HiltSupportFragmentBase, SignupFragmentBase and SubscribeFragmentBase carry the same pattern, and they need the same field types, imports and override names so the project compiles consistently. SubscribeFragmentBase still needs its activity-attach override looked at. Anything that calls these methods by their short names, including the subclasses and any code reading componentContext as I4.h_2, also needs checking, since those names disappear.

A test should pin down four things. Attaching the fragment runs injection exactly once and fills in store. Reattaching to a different activity throws with the "onAttach called multiple times with different Context!" message. generatedComponent() returns the same component on repeated calls. getContext() returns null before attach and a wrapper around the host context afterwards. It should also check that the inflater from onGetLayoutInflater carries the wrapped context, so injected views still resolve their component.